The Messages screen grows its RecyclerView's scroll listeners every time the conversation reloads. The first load triggers an immediate re-fetch, and a refresh follows about ten seconds later. Each rebuild stacks one more listener on the chat list, so work on each scroll and memory use keep rising. The chat list should hold exactly one scroll listener however many times the conversation is rebuilt.

The message fragment probably attaches its scroll listener inside the code that rebuilds the conversation, most likely with addOnScrollListener every time a response arrives. It has no matching remove. The first load fetches again at once, and a timed refresh runs about ten seconds later. Each pass adds another listener to the same RecyclerView, and every stale one still reacts on each scroll. The cleanest fix is to register the listener once, when the view is set up, and let reloads only swap or update the adapter data. Calling clearOnScrollListeners before each add would also work, but it could drop listeners that other code relies on, so I would rather move the registration. I still need to check whether the listener reads state that changes per load, such as paging or position, and make sure it reads current fields instead of captured values.

The test opens the chat for student 1001 and waits for the first rows. It watches the adapter for onChanged and advances the main looper by ten seconds. It waits for at least one rebuild, then reads RecyclerView's private mScrollListeners through ReflectionHelpers and asserts its size is exactly one.